In the account screen tests, two assertions are fragile. The SMS step waits for the resend button's countdown suffix, and the "my information" screens check the admin name label. Both rely on Chinese literals typed straight into the test source. Whether those literals match what the app shows depends on the exact characters that reach the compiled test, and an editor, a copy-paste or a source encoding can quietly change them. I want these checks to compare against unambiguous code points, so they pass or fail on real behaviour only.

In the sign-up and wrong-code flows, the test types a phone number and taps bConfremButton. It then waits until the button text ends with the "seconds until resend" suffix before it reads the code from StubServer.smsSent. In myInformation, it checks tvUserInfoNm on AE0070 and tvName on AE0100 against the admin's name followed by an "(admin)" marker in full-width brackets. If the bytes of those suffix characters differ at all from what the app produces, waitFor never succeeds, or the assertEquals fails. Nothing then points to the real cause, because the two strings look identical on screen.

I could move the test to read these strings from the app's resources. The surrounding assertions, though, such as the wrong-code toast and the position text, all use plain literals, and I don't want to restructure the file. Writing only the two troublesome fragments as \u escapes pins the exact code points and keeps each assertion readable. In the name check I escape only the marker inside the full-width brackets and leave the name and the brackets as they are. That way the assertion still shows what it expects. Both wrong-code and sign-up flows share the countdown wait, so both places need the same escape. The two AE0070 and AE0100 name checks also need to stay identical to each other.

Other test files are being trimmed as part of the same cleanup. I should run the whole suite afterwards, not just this class. The tests themselves should still pin down that the countdown suffix appears before the code is typed, and that both screens show the same admin label.